Two beacon storage problems need fixing. A beacon's Number comes from the current row count, so after a beacon is deleted the next one added can get a Number that another stored beacon already has. Updating a stored beacon's last-seen time by its Eddystone URL always reports no update, even when the row changed. Numbers must stay unique, and the update must correctly report whether it found a beacon.

When a beacon is added, the code sets Number to queryNumEntries on "beacons" plus one, then writes it back into beaconModel.number. This only works while no row but the highest-numbered one is ever deleted. With Numbers 1, 2 and 3, deleting 2 leaves two rows, so the next beacon gets 3 and clashes with the existing 3. Using the highest stored Number plus one avoids that. I will read it with longForQuery on "select ifnull(max(Number), 0) from beacons". On an empty table, max is null, so ifnull turns it into 0 and the first beacon still gets 1. Keeping the write-back into the model means the caller still sees the stored value.

The last-time update builds an UPDATE on eddystoneURL and runs it through rawQuery, then uses cursor.getCount() as the result. Stepping the cursor runs the statement, but an UPDATE returns no result rows, so the count is always 0 and the count > 0 branch never runs. That branch is the success path, probably for updateLastTime, which the monitoring test now expects to return true for a stored URL. I will compile the SQL into an SQLiteStatement, bind the time and URL as strings, and take executeUpdateDelete, which gives the number of changed rows. Then I close the statement.

Tests should cover three things. Deleting a middle beacon and adding one must give a new, unused Number. Updating a stored URL must return true. Updating an unknown URL must return false.